The generated view binders, including the one for the goods evaluation screen, call every Finder operation through a single opaque method named `a`. Three different jobs share that one name: looking up a required view, looking it up and casting it to a widget type, and casting a view already found. They are told apart only by argument count and types. Reading or debugging these binders means guessing which overload runs. I want every binder to call the Finder operation for each job by its descriptive name, with the same ids, description strings, widget types and click wiring as today.

Right now the GoodsEvaluateActivity binder assigns each field with `finder.a(...)`, and the same name does three things. With `(source, id, description, Class)` it looks up a required view and returns it typed, as for `mIvEvaluateGoodsImg`, `mEtEvaluateDesc` and the numbered `mIvAddImg1`–`5`, `mIvCha1`–`5` and `mFlAddImg1`–`5` fields. With `(source, id, description)` it only looks up the view, which is what fills `view` for the clickable `iv_add_img`. With `(view, id, description, Class)` it casts a view already in hand. That last form differs from the first only in whether the first argument is the source or a view, so a reader has to check each argument to know which happens.

The cause is just naming. Each call site already passes what the operation needs. Only the method name hides the intent. So I'll map each call to its role: `findRequiredViewAsType` for lookup plus cast, `findRequiredView` for the untyped lookup, and `castView` for narrowing a view already found. The Finder we build against probably offers these names. I still need to confirm the exact signatures match, especially that `castView` takes the view, id, description and class in that order.

I could collapse the clickable case into one `findRequiredViewAsType` call and set the listener on the typed field. But the binder keeps the untyped `view` in `viewIvAddImg` so that unbind can detach the listener later. Three of the other binders do the same two-step sequence with `viewLlRasStoreDetails`, `viewIvRpOpenBack` and `closeView`. I'll keep find-then-cast so the structure stays uniform and the stored reference is untouched. Only the method names change. The `DebouncingOnClickListener` and its call into `target.onClick` stay as they are.

A few details need care. The description strings are what a missing-view error will probably quote, so they must stay byte for byte, including "field 'mIvAddImg' and method 'onClick'". `mCbIsNiMing` is bound to `cb_niming_comment`, and the comment there warns that the field and id names differ. I must not "fix" either name while editing that line, and the same goes for `mLLIsNiMing` with `ll_niming_comment`. The widget classes also stay as they are: `EvaluateBar`, `EditText`, `CheckBox`, `FrameLayout`, `LinearLayout`.

The same mapping has to go through every other binder. That includes RushCarAndServerOrderDetailActivityBinder, RedPackageOpenActivityBinder, SelectCarTypeActUnbinder, and SearchToolbarViewBinding. In SearchToolbarViewBinding, `mToolbarV` and `mSearchToolbarLl` take no widget class, so they map to plain `findRequiredView`, not the typed variant. `mToolbarTitleTv` stays bound as an `EditText` even though its id ends in `_iv`. I'll search the project for any remaining `finder.a(` calls so no binder is left on the old name, since a mix would be confusing.

A test should inflate the evaluation layout, bind it, and assert that each field is non-null and of the expected class. That includes `mCbIsNiMing` resolving from `cb_niming_comment`. It should click `mIvAddImg` and check that `onClick` reaches the activity, then unbind and check that the listener is gone. A second case should remove a required id from a test layout and assert that binding fails with an error quoting the field's description. A third should give the wrong widget type and assert that the cast fails rather than silently returning a view.